Image songs are drawn wrong in the reader. A small picture, such as a 60x80 image, appears at its own pixel size in a corner instead of being scaled to the page height the way a PDF page is. ChordPro songs, which are laid out as text, should instead take the view's size. In two-pages-side-by-side mode they should be laid out again on half-width pages, giving more pages. Image songs should fill the page like PDFs, while ChordPro and plain text pages keep drawing correctly.

In SheetController, three places pick out the files whose page size follows the screen rather than the document. These are refreshPendingPages, getPageSize and refreshPageAnnotation. Each tests getFileType() == 0 together with isTextFile(), and the comments call these "image or text" files. So an image song gets getPageWidth() and getPageHeight() as its page size, not the size renderManager.getPageSize reports. It is also remeasured and prepared for annotation as if it were reflowable text. That is probably why the picture ends up unscaled in a corner. Meanwhile ChordPro songs take the renderManager size, so their layout does not follow the view, for example half the width in mode 1.

The files that really depend on the view are the ones whose content gets laid out: ChordPro and plain text. I will replace the file-type-0 test with pdf.isChordProFile() in all three places, keep isTextFile() alongside it, and update the comments to say ChordPro and text. I am not adding image handling anywhere. Image pages then go through the same renderManager.getPageSize path as PDF pages, and that path should already scale them. The negated form in refreshPageAnnotation needs care: the early return must happen when a file is neither ChordPro nor text.

Tests should check that an image song opened from the Songs tab is scaled to the page height rather than drawn at its native size. Text and ChordPro pages must still draw. The existing view-mode test expects two pages everywhere. Its assertion has to change so the ChordPro song in side-by-side mode reports the larger page count that comes from the half-width relayout. All other combinations stay at two pages.